Gauss statement nodes such as ALTER INDEX throw a ClassCastException when any non-Gauss visitor walks them, because accept0 blindly casts to GaussASTVisitor. Generic visitors such as schema or output visitors should handle these nodes without crashing. The statements should also report the gaussdb DbType.

Right now GaussAlterIndexStatement.accept0(SQLASTVisitor) casts the incoming visitor to GaussASTVisitor unconditionally. Any generic visitor that reaches this node fails with ClassCastException, so one Gauss statement breaks a whole traversal. The constructor also sets dbType to DbType.gauss, and I am switching it to DbType.gaussdb to match the sibling Gauss statements.

The fix is an instanceof check. When the visitor is a GaussASTVisitor, dispatch to the Gauss overload. Otherwise, because this class extends SQLAlterIndexStatement, fall back to super.accept0 so generic visitors still see its standard parts. Simply skipping the node, as the SQLStatementImpl-based siblings like alter trigger and alter session do, would lose information that the parent class already knows how to visit.

A similar pattern goes across the other Gauss statements: create role, create group and the new alter table delegate to super, and the rest skip silently, even alter role and alter group, whose parent is SQLAlterUserStatement. Tests should check that a plain SQLASTVisitorAdapter walks this node without throwing and reaches the parent's children. They should also check that a Gauss visitor still gets the Gauss overload, and that getDbType returns gaussdb.